The island glass tests carry the same setup code copied into several places. Two tests each write their own 64 x 64 red PNG into the app cache as the island background picture. Every screen-on step repeats the same two lines: it sends the ACTION_SCREEN_ON broadcast and then idles the main looper 600 ms so ScreenStateReceiver's delayed resync runs. The copies make each test harder to read and easy to let drift apart. I want the tests to say these steps once, by name, while each test keeps checking exactly what it checks today.

Today, in IslandUpstreamGlassTest, thePillsBackgroundLayerHoldsTheCustomPictureUnderTheGlass and screenOnAfterAPreferenceChangeReappliesBackgroundGlassAndOutline both build a File in app.cacheDir. Each fills a Bitmap with Color.RED and compresses it as PNG at quality 100 into that file. The only difference between the two copies is the file name, island_bg.png in one and island_bg_screen_on.png in the other. The screen-on test also sends Intent.ACTION_SCREEN_ON twice, and each time follows it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Each send sits right after a preference edit, once when the glass is turned on and once when it is turned off. That 600 ms is the delay the test's own comment gives for the resync of the three hooks.

Other test files in this sweep are being cleaned up the same way. The art theme png and zip builders become shared file-level helpers. The touch and Compose-root lookups move into UiTestSupport. For this class the duplication stays local, so I'll add two private helpers. redPicture(name) returns the File after writing the 64 x 64 red PNG into it. screenOn() sends the broadcast and idles 600 ms. A KDoc line on screenOn will say the resync runs 600 ms after the broadcast, so the magic number has its reason next to it.

I considered putting these into UiTestSupport or next to the shared png helper. The picture helper is different from the shared one, though: it writes a file where the island background picker would leave it, rather than returning bytes. Both helpers are also only used here. Keeping them private in the class avoids widening a shared API for one caller. I also thought about reusing the shared png helper and writing its bytes out. That would pull in a cross-file dependency for three lines, so I'll keep it local.

Behaviour must not change. The file names stay distinct per test, so the two tests don't share a cached picture. The idle time stays at exactly 600 ms. The picture still has to exist before the preference write that points pref_island_bg_big_path at its absolutePath, and redPicture returns only after compress has run. Like the original code, it never closes the output stream it opens. That is worth a later look, but I'm leaving it alone so the setup is untouched.

No new test is needed. These tests already pin down the behaviour. getSupersededByUpstream should be true after screen-on with the glass enabled, the blur radius should stay 80, and the shadow should be off. With the glass disabled, the background layer should be null and SystemUI's own outline provider should be back in place. These tests should pass unchanged. If any of them failed after the refactor, the helpers would not match the code they replace.